The cashier screen's goods-list entry shows based on whether self mode is on, not on whether the store has any product labels to browse. Stores with no labels get an icon that opens an empty list. Stores with labels may get no icon at all. The entry should appear only when the store actually has labels (one-level or two-level, depending on the flow), and should be hidden when the lookup fails.

Separately, restoring an online held order fills in the member and bill number but does not start a fresh order and does not put the held items back into the cart. Cashiers have to re-scan everything.

Today `getProductList` and `getTwoLevelProduct` both call `mView.showProductListIcon(selfMode)`. The visibility of the goods-list icon therefore has nothing to do with the store's catalogue. What decides it is a mode flag. The store's tag data is the real signal. The service already exposes `queryTagInfo` for one-level labels, returning a list of `ProductCategoryResponse`. It also has `padQueryTagInfo` for the two-level structure, returning a `CashProductListResponse` whose labels sit under `getDM_COMMODITY_LABEL()`.

I plan to have each method query the matching endpoint with `DaMaiLoginInfoUtils.getStoreID()` through `RxSchedulers.compose()`. I'll subscribe with an `HttpResponseObserver` tied to `mCompositeDisposable`, so the request is disposed with the presenter. The icon shows only when the returned data is non-null and non-empty. On `error`, it is hidden rather than left in an unknown state. This is better than keeping `selfMode` in the condition. The picker would be empty without labels anyway, so mode alone is the wrong gate. I'll null-check at each level, because either the whole data or the label list may come back missing.

For `restoreOnlineRetail`, the current code only sets `onlineOrder`, `fromBillNo` and `fromBillId`, writes `OUT_RETAIL_BILL_NO` onto `mModel.getRetail()`, and searches the member by mobile. It never starts a new order first. Whatever is in the current retail would probably be mixed with the restored bill. I'll call `createNewOrder(mContext)` at the top, before the bill number is written, so the bill number lands on the fresh retail rather than on one about to be replaced. After the member lookup, I'll iterate `resting.getRetail_item()` when it is non-null. For each item I'll call `addProduct(CashOperation.NORMAL, item.getECODE(), "", "", "", qty)`. `getQty()` is a string that may hold a decimal, so I'll parse it with `Double.parseDouble` and cast it to int. Fractional quantities are truncated, and a malformed qty string would throw. That is worth a look if weighed goods can appear in held online orders. The member search and `addProduct` are probably asynchronous. Whether member pricing gets applied to items added before the member result returns still needs checking.

Two imports are needed, `CashProductListResponse` and `Retail_item`. Nothing in the contract interface changes, since `showProductListIcon(boolean)` already exists.

Tests should pin down four things for the icon. It shows when the label list is non-empty. It hides when the list is empty or null, when `DM_COMMODITY_LABEL` is null, and on any error. For restore, a test should confirm that a new order is created before the bill number is set. It should also confirm that each held item is added with its ECODE and its integer quantity, and that a null item list causes no crash.